When I use the structure view's Create on a generated dialog screen's COBOL, with the Dialog model and function 25 attached to segment FE10 of category R, the check only proves that the function lands after "an" access function. With one segment called, it cannot tell whether the function really stays attached to FE10 or just ends up after the last access function when the screen is regenerated. I want the check to cover a screen that calls two segments. The function must sit after FE10's access function and before FE20's, marked with the line that records its place, and it must stay there after saving and regenerating.

Today createFunctionDialogPage builds one segment, FE10, with the New wizard. It adds one call to it on the screen's CS lines page, in category R, and generates the screen. Then it runs the view's Create wizard for function 25LK at level 10 with the Dialog model and checks that the model reports "25LK FE10 R". Finally it matches the COBOL against a pattern. The pattern only asks that F2501-FN be followed, on the next lines, by N25LK and then F25LK with lv10. With only F2501 present, a function dropped after the last access function looks exactly like one placed after FE10's. So the check cannot detect a lost attachment.

The dialog function text is meant to write an attach line before the function's header. It is built from getAttachLabel(attachType) and the reference, and regeneration probably uses that line to put the function back in place. The check never looks for it. I suspect two gaps in DialogFunctionText. First, it writes the attach line whenever ref and attachType are non-null, so an empty reference produces a header with a label and no reference. Second, it does not report the dialog pattern, so other code that asks a function text for its pattern may not treat it as "com.ibm.pdp.pacbase.dialog". I am tightening initialize to require a non-empty ref and overriding getPattern. Which callers of getPattern this affects still needs a look.

For the test, I am making the placement observable instead of inferring it. I am creating FE10 and FE20 in a loop with the same wizard steps: segment type none, label FARE. Then, in a second loop, I am adding one CS line call per segment in category R, each with its own segment and code. Each iteration looks up the Add button again, because the page may rebuild its controls after a call is added. It also keeps the early return if the button is missing or disabled. Re-creating the single block twice inline would also work, but a loop over the segment names keeps the two calls identical apart from the name.

The expected COBOL becomes stricter in order. F2501-FN must be followed by a line "*@AFTER FE10 R", then N25LK, then F25LK with lv10, and somewhere later F2502. That pins three things. The attach line is written and carries the reference "FE10 R". The function follows FE10's access function immediately. It does not drift past FE20's access function. I am assuming FE20's access function is numbered F2502 because it is the second call in the same category. That is probably right, but the regex will show it if it is not.

The wizard's model check stays "25LK FE10 R", since the user still picks FE10. The generation error message now names both segments. The check's description in the list of checks needs to say what is really verified: insertion after the first of two segments' access functions, kept by regeneration.

Edge cases to keep in mind are the empty reference and the order of the two segments. An empty reference must not produce a dangling attach line; the new guard handles that, though this test does not exercise it. On order, if the generator numbered FE20 before FE10, the pattern would fail for a reason unrelated to the fix. That is why the calls are added in a fixed order, FE10 first.